The console view has a small private extension on SpanRangeUtils that just forwards to lineStartOffset under a different name. It adds indirection with no benefit and makes the trimming logic harder to follow. Trimming should call the utility directly, with unchanged behavior.

In ConsoleView, trimOutput checks whether SpanRangeUtils.countLines(text) is at least 300, and if so deletes from 0 up to an offset for line 100. It gets that offset through lineOffset, a private extension declared on SpanRangeUtils inside the class. That extension only calls lineStartOffset(n, text), so the name hides which offset is meant: it could read as the end of line 100 rather than its start. Calling SpanRangeUtils.lineStartOffset(100, text) directly makes the intent clear and drops the shim.

Because the extension is private, its only caller is probably trimOutput. I still need to search the class to confirm nothing else uses it, and then delete it. Behavior should not change. A test should fill the console past 300 lines, trigger trimming, and check two things: the first 100 lines are removed, and the remaining text starts exactly at what was line 100.